The opening hours screen still refers to the per-day model of the club-details package as OpeningHoursDay, but that type is now called OpeningDayHours. Until the screen follows the new name it will not compile. The card it draws should stay as it is: a header, then one row per day in list order, with today marked.

HoursList takes a list of OpeningHoursDay and loops over it, handing each entry's day, today and hours fields to DayHours with 0 as the changed flags, so each row compares its own arguments with their previous values, and rows are matched by position. The model type in app.clubdetails is being renamed to OpeningDayHours. That leaves this file with a stale import, a stale parameter type and a stale cast on the loop's iterable. The fix is purely the name: I change the import, the HoursList signature and the loop variable with its Iterable cast. The field accesses day, today and hours stay the same, assuming the renamed class keeps those fields, which I still need to confirm. I am not adding a typealias or a second overload under the old name, because that would only keep the outdated name alive.

Any other callers of HoursList, and anything else that builds the list, have to switch to the new name as well, and I still need to find them. A test should render HoursList with a couple of days, one flagged as today, and check that the rows come out in list order. A second case should cover an empty list and check that only the header shows.